A tutor can create a practice paper, but there is no way to edit one from the test-update screen afterwards: that screen only moves a test's end time. Opening it for a practice paper, with the paper's files, marks and question count, should let the tutor change those values, save them, and land on the saved paper's page. Without this, a mistake in a practice paper cannot be fixed from the app.

Right now the only coverage of practice-paper updates is in the job-level test `tutorCreatesAndUpdatesPracticeTest`. It builds an `UpdateTestPresenterImpl` with a recording view and calls `updatePracticeTest` directly. It then checks that `openWebView` receives the server's `tests/{id}/paper` URL. That proves the presenter works, but no screen calls it: `UpdateTestActivity` only handles the end-time case. I plan to give the activity a second mode. When the intent carries `PARAM_ATTACHMENTS` along with the test id, marks and question count, it hosts the existing upload-paper fragment prefilled with those values instead of the end-time form. On save it starts the paper page through the common web view. When there are no attachments it keeps its current end-time behaviour. Reusing the fragment that creation already uses keeps a single paper form and avoids a second copy of it.

Once the screen exists, the direct presenter call in the job test duplicates a stronger screen-level check. So I drop that part, rename the job test to `tutorCreatesAPracticeTest`, and remove the now-unused `UpdateTestPresenterImpl` and `UpdateTestView` imports. The new screen test should pin down four things: the question count field is prefilled, an edited count is saved to the backend, max marks are recomputed from count times correct marks, and the next activity opens the paper URL.